After paying an order, whether from confirm-order or straight from the list, the order still shows under 待付款 until the screen is reopened. When payment succeeds, 待付款, 已付款 and 全部 should all update at once, so the lists stay consistent.

When the result code is 5015, OrderActivity reacts only to request codes 5006 and 5005. For 5006 it checks whether fragments.get(3) exists and then refreshes fragments.get(2). For 5005 it checks fragments.get(1) and then also refreshes fragments.get(2). Both branches refresh fragments.get(0) as well. So the null check and the refresh target do not match. More importantly, tab 1 (待付款) is never reloaded, and that is exactly the tab the paid order has to leave. The fix is for both branches to refresh tabs 1, 2 and 0, with each refresh guarded by its own null check on the same index.

There are refreshTabs* methods on OnOrderChangedListener, but their digit sets probably do not match 0/1/2, so I keep the calls inline. OrderFragment.refresh() already skips the load while the fragment's view isn't built yet, so fragments that were never shown are safe. A test should check two things. First, for a 5015 result with request code 5006 or 5005, exactly tabs 0, 1 and 2 reload, and null entries are skipped. Second, a 5015 result with any other request code refreshes nothing.